The launcher callback and the hide-keyboard touch listener use clumsy local and parameter names like localEditor and paramAnonymousMotionEvent. These names make the code harder to read and maintain. They should read like normal Android code, and behaviour must stay exactly the same.

In LauncherCallback, onLauncherDone declares a SharedPreferences.Editor called localEditor. It only uses it when the launcher channels have changed and AppState.uid is not the placeholder value. In that case it writes the "putluancher" boolean to "user_info" and commits. onInterceptTouch takes a MotionEvent named paramAnonymousMotionEvent, ignores it and returns true. The names are unclear and give no hint of purpose. I rename them to editor and event, following common Android style. I don't restructure anything, because this is purely a readability pass. HideKeyboardTouchListener.onTouch gets the same treatment, with its parameters renamed to v and event.

The "putluancher" key and the action string look misspelled, but I leave them as they are. Other code probably depends on these exact strings, and changing them would alter behaviour. Since the renames are local, no callers need updating. Existing tests should still pass unchanged: the preference is written only when the uid differs from the placeholder, and onInterceptTouch always returns true.